Player-boss scenarios only accept coins, item, skill and story as rewards. Admins also want to grant existence points (EP) and sponsor favor to the challengers who beat a player boss. Winning a fight should be able to raise a player's EP or favor directly.

Right now PlayerBossScenarioManager's REWARD_TYPES holds only coins, item, skill and story. rewardLine accepts a coins value only if it matches a positive integer of at most sixteen digits, so "reward ep 500" is rejected. The shared payout logic in CustomScenarioOutcomes also has no branch for EP or favor. I'll add "ep" and "favor" to the allowed set and give them the same numeric pattern as coins, since all three are plain amounts. In the outcome code I'll add labels ("N EP", "N Sponsor Favor") and payouts. EP goes through ScenarioStatRewardHelper.addScenarioExistencePoints and throws if that fails, the same way the coin branch throws on a bad payout. Favor goes to NpcSponsorManager.addFavor, with the amount clamped to the MAX_FAVOR minus MIN_FAVOR span so an oversized value can't overflow the int cast.

The test should start an encounter with an EP reward, have Alex kill Steve, and check that Alex's base max EP comes out at 500. A second round with a favor reward should confirm that Alex receives the "Sponsor Favor: 0 -> 50" message.